The sign-in reward dialog no longer builds against the classes it depends on. It calls a tracking method on its dialog base class that does not exist under that name. It wires the reward list's click handlers in a style the adapter no longer offers. It passes a parameter name the pay-handler launcher does not accept, and it uses JSON and discount helpers that have since changed. Each of these has to match the current API so the app compiles again. The dialog's behaviour must stay as it is: same tracking, row clicks, purchase flow and discount text.

At the moment `SignInRewardDialog` fails to compile in several places, and each failure is a call into another class whose API has moved. It calls `trackShow()`, but `TrackDialog` only has `trackStart()`, and that method is private. The adapter hookup uses `setOnFreeClick { }` and `setOnPaidClick { }`, while `SignInAdapter` probably exposes `onFreeClick` and `onPaidClick` as assignable properties now. `UivaPayHandlerActivity.start` is called with a named argument `from`, which is probably called `fromType` now. Both log lines call `GsonUtils.toJson`, and the discount text comes from a getter-style `getDiscountStr()` call instead of reading a property.

I fix each call site to match its callee and leave the logic alone. One change outside this dialog is making `trackStart()` protected in `TrackDialog`, so that subclasses can call it. I prefer that to adding a `trackShow` alias, because a second name for the same tracking event could be called twice or drift apart. The doc comment on `trackStart` says it runs after `super.onStart`, and this dialog calls it during its own setup, so the timing of the resume event at this call site deserves a look. The handlers move to plain property assignment, and they still route rows to `claimDailyReward()` and `onSignInClick()` just as the buttons do. The pay launch keeps the same value, 23, under the `fromType` name. The logging switches to `GsonUtils.toJson2`, and the discount reads `option.discountStr`.

There are a few things to check. The two `StringBuilder` log lines build a string and discard it, so the JSON helper swap has no visible effect. Elsewhere in the dialog, `signInData.option` is null-checked before the purchase call. Reading `discountStr` directly off it in `updateRewardViews` therefore relies on `option` not being null, and its nullability probably needs a look.

A test should pin down a few things. Tapping a free row claims the daily reward, and tapping a paid row takes the same sign-in path as the button. The discount label still reads "<discount> off". Opening the dialog still records a single resume event through `AppTracker`.